When the server sends a temperature-sensor action rule where the action or relay MAC for the "above" or "below" threshold is JSON null, the app ends up holding the literal text "null" as if it were a real value. The screen can then show "null" as an action, and code that checks whether a rule is configured treats it as set. An explicit JSON null should mean "not set", the same as an absent key or an empty string, so that unconfigured rules look and behave as unconfigured.

The parser fills the string fields accionTempTemp_sensorPorEncima, macReleTempTemp_sensorPorEncima, accionTempTemp_sensorPorDebajo and macReleTempTemp_sensorPorDebajo with json.optString(key).takeIf { it.isNotEmpty() }. That covers absent keys, which give an empty string, and empty strings. But when the key is present with a JSON null value, optString probably returns the text "null". That is non-empty, so it passes the check and is stored as the value. The numeric fields (the two thresholds and the relay numbers) already end in toDoubleOrNull or toIntOrNull, and "null" fails to parse there, so they already come out as Kotlin null. Only the four plain string fields need fixing.

I am adding `!json.isNull(key)` to each of the four takeIf conditions. That leaves the empty-string behaviour as it is and rejects explicit nulls. It also matches the approach used in the thermal-image action parser's str helper and in the current-sensor action parser, so all three rule types agree on one "not set" state. Comparing the text against "null" would be wrong, because a real value spelled that way would be thrown away. isNull is also true for a missing key, but that case already yields an empty string, so nothing changes there. userId and macTemp_sensor default to "" and are not nullable, so I leave them alone. Any other parsers that follow the same pattern probably need the same treatment.

A test should parse an object where all four string keys are JSON null and check that each field is null. It should check the same result for absent keys and for empty strings. It should confirm that ordinary values such as a MAC address still come through unchanged, and that the numeric fields given null still come out null.